The file store methods that ActionsQueue uses for folder locations have misleading names. One of them is called as if it counts something, but it really records a folder location. The other reads like a type check. Both should have names that say what they do, so that readers of the queue logic are not misled.

In removeFolderActions, after skipping and removing the actions inside the folder, ActionsQueue calls fileStore.countLocation(folderLocation). What the call does, judging from where it sits, is remember that this folder location is now handled by the sync service. Later, the status lookup asks fileStore.isLocationFolder(location) outside the lock and answers Waiting, logging "Folder is processed by SyncService". Neither name fits that. "count" suggests a tally, and "isLocationFolder" suggests a check on what kind of location it is, not whether it was stored. I am renaming them to storeFolderLocation and hasFolderLocation so the write and the read read as a pair.

This is a rename only, so behaviour should not change. The file store class has to be updated to match, along with any other callers and tests that use the old names; I still need to search for those. Existing tests on the Waiting status for a removed folder should keep passing without changes.